The view-side classes, including the search-for-file dialog, depend on a preferences type named `Preferences2`. That name says nothing about what it holds or who uses it. Give the type a name that reflects its role as preferences for the views, and update its users, so the code is easier to read and maintain.

SearchFileDialog keeps a `settings` field typed as `Preferences2` and takes the same type in its constructor, next to the RepositoryFactory, MailSource, ResourceProvider and the other arguments. The field is package-visible, and DateColumn receives the same settings and passes them to DateColumnBase. That base class probably uses them to format dates in the user's format. The name `Preferences2` is opaque: the trailing digit hints at a second version of something rather than what it is for. I rename it to `ViewPreferences` because its consumers are all view code: BlameModel, DetailPane subclasses, CompareView and its subclasses, NavigationHistory, the actions and the date columns.

The other option, adding a wrapper or a new interface next to the old type, would leave two names for one concept. A straight rename is cleaner. It is purely a type change, so the dialog's behaviour stays the same. Every declaration has to move in step, and callers that construct the dialog still need a look. Other users of the old name, such as the preferences implementation and whatever builds it, also need updating. The compiler will flag any I miss. Beyond a clean build and the existing tests passing, there is nothing new to test.